The manage-returns screen has a link for raising a returns query, but no test checks that a signed-in user can see it and tap it through to the query page. This matters most when there are no return tickets, because then the link sits only on the placeholder row. Add test coverage for this.

The order-flow tests already cover several account and returns journeys, signing in through AccountPagesTest.signIn and waiting on conditions with await. Nothing pins the query link on AccManageReturnsActivity. When the user has no tickets, the link with id layout_qtype probably lives in the placeholder row. That row is likely filled in asynchronously, so the view can exist before it is laid out. A test that only checks for a non-null view could click something no user could reach. I await a view that is non-null, isShown, and has width and height above zero, and only then call performClick.

For the assertion I read the next started activity from the shadow and compare its "carnival_url" extra to UrlConfig's getManageReturnQueryUrl(null). Using the config value rather than a literal keeps the test valid if the base URL changes. Passing null matches the case with no ticket. No production code needs to change for this test.